Users with several device languages, Spanish among them, should be offered Spanish. Today the app counts locales from its own configuration. Once a language has been set there, the count no longer matches the device's real locale list, so the decision is made on wrong data.

Right now getUserLocalesCount copies WHDTimesheetApplication.applicationContext().resources.configuration and, on API 24 and above, returns config.locales.size(). That configuration holds only the single language that updateCurrent put there. It does not hold the list the user configured on the device, so the count is wrong as soon as the app has applied a language. I want the device's own list, and the system Resources gives that without the app's override. So I read Resources.getSystem().configuration instead. I do not pick another context or activity to read from, because the app may have overridden those too.

Below API 24 nothing changes. The method still returns 0, which keeps spanishOffered from recording the flag on those devices, and I'll note this in the KDoc. A test should set the device locales to a list different from the app's chosen language and check that the count follows the device list.